When a signature template is filled in, the Id attribute of the destination node gets the whole reference URI, including the leading "#" and anything before it. An Id has to be the bare identifier, or references to that node will not resolve. Only the fragment part should be stored.

Right now the method finds the Id attribute of the first node named nodoDestino in plantillaFirma, using UtilDOM.BuscaPrimerNodoPorNombreYAtributoEnNodo. It then sets that attribute's value to nuevaURI exactly as given. That URI is a reference such as "#SomeId", so the Id ends up holding the "#" too. A URI-based reference to "#SomeId" then looks for an Id of "SomeId" and will not match.

The smallest fix is to strip everything up to and including the first "#" before setting the value. If there is no "#", indexOf returns -1, the offset becomes 0, and the whole string is kept, so a bare id still works. I'd rather do this here than change how nuevaURI is built, because the caller probably needs the "#" form elsewhere as a reference. A test should check that both "#X" and "X" produce an Id of "X".